The loader base class contract has changed, and GuestAutoSelectionFragment no longer matches it, so the module does not compile. Effect consumption now takes the effect as an ordinary parameter, and onError receives a covariant controlled-error type. Every loader must also identify its running-bunny dialog with a stable id. The fragment should build again and keep its current behaviour.

Today GuestAutoSelectionFragment overrides consume as an extension on Void and takes LoaderControlledError<Throwable> in onError. It also provides no bunnyId. The updated LoaderFragmentThrowableError apparently expects consume(domainEffect) with the effect as a normal parameter, an onError that accepts LoaderControlledError<out Throwable>, and a bunnyId for the loading dialog. The sibling cancellation loaders are being moved to the same shape. I match the signatures exactly rather than adding adapters, since the base class owns the contract.

Behaviour stays the same. consume remains empty because Void has no instances, so it can never be called, and the existing comment still explains that. onError stays silent. onSuccess still unwraps the Option and hands it to the coordinator. Loading stays Cancelable with no text. I set bunnyId to "guestAutoSelection", and it probably needs to be unique among loaders, so I should check that no other fragment uses it. A test should check that a successful load forwards result.value to coordinator.onAutoSelection, and that an error reaches neither the coordinator nor the user.